On the all-messages screen, pull-to-refresh does not start again from the first page, so later loads can request the wrong page. Messages gathered while the category list loads never show up in the list. A failed load can leave the page counter advanced, and some load errors produce no visible feedback at all. Refresh, paging and error reporting should all behave reliably.

Right now `handleRefresh` calls `loadNoticeCategories(1)` and `loadContacts(-1)` but leaves `page` as it is. After a few load-more rounds, a refresh keeps the old counter and the next page request is off. Resetting `page` to 1 at the start of the refresh fixes that.

In the success handler that parses with `JsonParser.parseMsgAll` and calls `listController.showData`, nothing moves the contents of `tempMessages` into `messages`. I think those entries are collected while this request is in flight, so they are never displayed. After `showData` I'll append `tempMessages` to `messages`, clear the buffer so it isn't added twice on the next call, and call `adapter.notifyDataSetChanged()`.

In the later error listener, a failure with `pageNum == 0` leaves `page` already incremented, so the next attempt skips a page. I'll decrement it only in that case. That `pageNum == 0` is the load-more call is my reading and worth confirming against the callers. `showLoadResult` does nothing in its default branch, so that error text is lost; a `ToastUtil.show(msgStr)` there surfaces it.

Tests should check that a refresh requests page 1 after load-more, that buffered messages appear once, and that a failed load-more retries the same page.